In the circular image view class Yuan, the Paint field is itself named Paint, the same as its type, and the off-screen canvas used for clipping is called newcanvs. Anyone reading or changing onDraw has a hard time telling the class from the field, and the misspelling makes the code harder to search and maintain. The names should follow normal Java conventions and be spelled correctly. How the view draws (circle clipping, stretching, text overlay) should stay exactly the same.

Right now Yuan keeps a field declared as `private Paint Paint`. In onDraw it creates a fresh Paint into that field on every draw. It turns on anti-aliasing and draws a circle onto an off-screen bitmap through a Canvas local named newcanvs. Then it sets a SRC_IN xfermode and draws the source bitmap, stretched into the square, onto the same canvas. Every `Paint.setAntiAlias` or `Paint.setXfermode` call reads as a static call on the class even though it is an instance field. That is the main readability problem. The canvas name is just a typo.

I'm renaming the field to `paint` and the local to `newcanvas`, and updating every use in onDraw. These are the construction, the anti-aliasing call, the circle draw, the xfermode call, and the drawBitmap call that passes the paint. I considered also moving the Paint into a local, since it is recreated each draw anyway. I'm keeping the field so the scope of the edit stays at naming and nothing else in the class needs checking. The comment about a fresh Paint keeping the previous SRC_IN mode off the circle still holds, because construction still happens at the top of onDraw.

Other members of this class, such as the constructors or the text-drawing section, may also touch the field. That still needs a look, so every reference gets renamed before it compiles. A simple check is that the view still renders the same clipped circle and centered text. There is no behavioural change to pin down beyond that.